Three shop problems need fixing. In the product popup, typing a quantity with more digits than an int can hold and tapping 去购物车 should give the same stock message as any other too-large amount ("此商品仅剩5件！"), not fail. In the 团购 list, a cash group buy priced without decimals, such as "35", should show its whole price ("￥35|"). The list loads 20 group buys a page. Pulling up should add the next page's group buys, each one exactly once. Teachers should be able to order and browse group buys without confusing failures.

The product popup already handles an amount above stock. The existing test sets a large quantity, clicks pop_go2shopcart_tv and expects "库存不足，剩余5件" from the server, with the cart line left at 5. What it never tries is text too long to fit an int, like "99999999999". The quantity is probably parsed with an int parse that throws on such text, so the click crashes or does nothing, when it should report the limit like any other overlarge amount. I want that input to count as "more than stock" and show "此商品仅剩5件！" before anything reaches the server. I prefer that to capping the field's length: a length cap still lets big values through and does nothing to explain the limit.

For 团购 rows, the price text is probably built on the assumption that groupPrice always has a decimal part, for example by splitting on the point or by formatting a fraction. A plain "35" then comes out wrong or missing. The row should show "￥35|" with the same separator the list already uses. Prices that do have decimals, like the "20.00" in the paging test, must keep showing as they do now. The fix belongs wherever TuangouActivtiy's adapter formats groupPrice, and that code still needs a look.

Paging is the third piece. TuangouActivtiy shows 20 rows on the first load. onFooterLoad on mPullRefreshView should fetch the next page and append it. The test adds 20 extra group buys to the shop fixture, so there are more than 20 in all. After one pull-up the adapter should hold 24, which means the fixture probably already has 4. Today the page number is probably not advanced, or the first page is fetched again, so rows repeat or nothing new arrives. The page counter should move forward only after a page arrives, new items should be appended rather than replace the old ones, and the footer should stop once a page comes back short. ShopApi's group buy listing probably has to honour the page parameter for the test server to answer correctly.

The tests should pin down each case. The overflow test types the long number into tv_pop_num, clicks pop_go2shopcart_tv and asserts the toast text. The whole-price test sets gb1's groupPrice to "35" and checks that its row's texts contain "￥35|". The paging test adds the 20 group buys and asserts 20 adapter rows, then calls onFooterLoad, settles, and asserts 24. An exact count also catches any duplicated page.